After bookmarking a service provider, opening My Team, tapping a member to see the shared tasks, and coming back, the team screen should still count each member exactly once. Members must not appear duplicated when the screen is returned to, or the member count is wrong.

The scenario I need covered: log in as pey, open an agent, press the bookmark button on the provider's detail screen and confirm with YES, then go to My Team through buttonSendMessage. From there I tap Rowan Tillery to open the shared tasks and press back. I suspect the team fragment rebuilds its member list when it comes back into view without clearing what it already holds, so the same member is probably added again and the count goes up. I still need to look at how MyTeamFragment loads and keeps its members before I decide on a fix.

The only change is a new test in ProvidersAgentsJobsTest. It goes through the scenario above, checks that the screen shown is a MyTeamFragment, and checks that number_members_my_team reads "1". With one bookmarked provider, any value above 1 after going back means a member was counted twice.